Source and thumbnail building is inconsistent. Some call sites assign builder properties directly, while others still call Java-style setters such as setUrl and setMimeType. Those setters no longer fit the builders and may stop compiling. Every call site should use one idiomatic Kotlin form, with the same output as before.

In convertMediaItem, the code already assigns metadata.title and imaAds.url as properties. For Source.Builder, though, it still calls setUrl, setMimeType, setAds and setMetadata. The builders probably now expose plain mutable properties, so these explicit setter calls are the odd ones out. I could keep the setters as chaining helpers, but that leaves two ways to do the same thing. Assigning the properties makes this converter match the thumbnail code, which needs the same treatment. Inside Thumbnail.Builder().apply, a local parameter named mimeType shadows the property, so that assignment has to be written as this.mimeType.

The values stay nullable. When localConfiguration is missing, url and mimeType become null, and ads is set only when the ad tag uri is non-null. So each property must accept null exactly as the setters did. Nearby signatures, such as the MimeType? returned by the thumbnail loader and the Array<Thumbnail?>, need their nullability checked too. A test should cover convertMediaItem with and without localConfiguration, with an ad tag, and with a title. It should confirm that url, mimeType, ads, metadata and the text tracks come out unchanged.